If the first task-count query fails when the task screen opens, no tabs get built. Coming back to the screen never retries, so it stays empty until the app restarts. A failed initial load should be retried the next time the screen resumes.

Right now onResume calls queryTaskCount only when tabLayout already has tabs. That avoids a second query while the one started from init is still running. Tabs only appear after a count query succeeds, though. If that first query ends in onFailure, which currently does nothing, the tab count stays at zero and every later onResume skips the query. The screen is stuck. I'll keep a failure flag that onFailure sets. onResume then also queries when the flag is set, and clears it before starting the new query. Clearing it there means a second failure sets it again, while a success leaves it false. A retry timer or retry-on-failure loop would be heavier and could hammer a dead network, so I'm not doing that. A resume-driven retry fits the existing pattern.

Edge case: the retry runs with isOnResume set to true even when there are no tabs yet. I still need to check that the success path builds the tabs correctly from an empty layout in that case. Tests should cover three cases. First, a failed initial query followed by onResume issues a new query. Second, a successful query clears any need to retry. Third, with no failure and no tabs, onResume still does not fire a duplicate query.